Several command classes spell out the full package path `com.caltalix.cylavan.commandline` whenever they use `Option`, `CommandLineSpec`, `Messages` or `LockOption`. The diff command is the worst case: its error message for conflicting version options lists the package path six times. This makes simple calls hard to read and out of step with the rest of the code, which uses short names. I want these references written as plain class names, with the same compiled behaviour and the same messages, so the command code is easier to read and review.

In `DiffCommand`, `run` declares its command line as a `com.caltalix.cylavan.commandline.CommandLineSpec` built from `CreateOptions`. `prepare` then calls `resolveOption` on `Option.lookupShortName` for "VersionNumber", "VersionDate" and "VersionLabel", and each of those calls uses the full package path. When the filtered values do not pass the check, the `DIFF_TWO_OPTIONS_ALLOWED_ERROR_MSG` arguments repeat `Option.optionPrefix` and the three short-name lookups, again fully qualified. The same file already uses `CreateOptions`, `EolOption` and `Messages` unqualified, so the simple names probably resolve already, either because the class sits in that package or because it imports it. I need to confirm which before I drop the prefixes.

I plan to remove the qualifiers rather than add wildcard imports or helper constants. This is the smallest change that keeps every call the same. The same cleanup belongs in `ColumnMaskOption`, for its `Messages.getMessage` call, and in `SetServerMode`, for `LockOption`, plus any other classes in that package that do the same. One risk is shadowing. If any of these files imports or declares a different `Option`, `Messages` or `LockOption`, the short name would silently bind to the wrong class. I have to check imports and nested types in each file I touch.

Nothing about behaviour should change. The same options are resolved, and the error message gets the same six arguments in the same order. A test should pin this down: run the diff command with more than the permitted version options and assert that the printed error text stays the same. It should also check that `ServerMode` and the column mask usage text still resolve as before. A clean compile is the main guard against a wrong binding.